The application-wide fields in QijiApplication carry misleading names. The push client token sits in sessionKey, and the login timestamp sits in lastActiveTime. The UMENG channel, version name, package name and OS type are just as mislabeled. Rename them to say what they hold, so that readers and callers stop confusing a push token with a session.

Today UserUtils.cacheUser stamps System.currentTimeMillis() into context.lastActiveTime and persists the same value under LOGIN_TIME. That makes it a login time, not an activity time. cacheGeTuiClientToken stores the GeTui client id in context.sessionKey and writes it under GETUI_CLIENT_TOKEN. That value is the push token, and BaseService sends it as the deviceToken header, yet next to app.token its name reads like the login session. The other QijiApplication fields have the same problem. loginName holds UMENG_CHANNEL, accountName holds versionName, storageFolder holds the package name, and appChannel holds MIUI/Android.

I am renaming the fields in place and not adding accessors or new storage. The preference keys LOGIN_TIME and GETUI_CLIENT_TOKEN stay as they are, so cached data written by older installs still loads. Every reader has to follow: SessionPrefs, PalaceApplication, PushReceiver, SyncRequest and BaseService, and probably other callers I still need to check. A test should confirm that the deviceToken, uuid, channel and versionName headers still carry the same values, and that a cached token is not replaced.